The concept bookmark observer picks its branch by comparing the resource status's ordinal against 0 and 1. That is hard to read, and it quietly breaks if the status enum's constants are ever reordered. The observer should branch on the named statuses (success and error) so that behaviour follows intent. It should also match the other status observers being cleaned up the same way.

Right now `ConceptBookmarkObserver` reads `resource.getStatus().ordinal()`. On 0 it does the success path: if media isn't prepared, it flags concepts whose id matches a bookmark's concept_id, then calls `setMediaPrepared(true)`. On 1, and only when media isn't prepared, it calls `onConceptsLoaded(concepts)` and marks media prepared. The numbers only mean SUCCESS and ERROR by position in the enum, so any reordering of `Status` would silently swap these branches. The fix is to compare `status == Status.SUCCESS` and `status == Status.ERROR` directly, which needs an import of `Status`.

I'm not switching on the enum. A switch over an enum in Java goes through a synthetic ordinal map, and plain equality checks keep the current if/else shape. Other values, like loading, still fall through and do nothing. The bookmark flag is still never cleared. I'll update the comment to name SUCCESS instead of "ordinal 0". The same swap applies to the quiz, chapters, live-class and profile observers. A test should send SUCCESS and ERROR resources with media unprepared and check which branch runs, and check that loading changes nothing.